The sleep-timer screen, where the user picks off, 5, 10, 15, 30, 45, 60 minutes or a custom time, no longer fits the player code it sits on. Its views and click handler are not tied to any layout ids. Its setup hooks no longer match what the shared player activity calls. It talks to the music service and the time popup through methods those classes no longer provide. The screen should build and work again: tapping a row starts the right timer, the choice is saved, and it is marked again the next time the screen opens.

Today OffActivity carries bare @BindView and @OnClick annotations with no ids. Nothing ties mIv5, mIv10, mTime, mIvOff, mIvCustom and the rest to the layout, and clickView is not wired to any row. The class overrides onInitData and onInitView. It calls musicService.setTimer and timePopup.onShow. The sibling screens, PoplesActivity, ThemeActivity and APlayActivity, are being moved to initViews, initData and initAds on BasePlayerActivity, with real resource ids in their annotations. So this screen's overrides probably no longer line up with the base class, and its service and popup calls point at names that are probably gone.

For the bindings I use the ids this layout really has. The mark images are nc, n8, n9, na, nb, nd, oo and ny, and the time label is abc. The click rows are ll, l8, l4, l5, l6, l7, l9 and ld, which are the ids the switch in clickView already tests. The row ids do not follow the order of the durations. l8 is the five-minute row, as the existing comment says, so I keep each case's seconds exactly as they are and only fix the wiring. I fill in the @OnClick list from the case labels so that every branch can be reached.

For the lifecycle I rename onInitData to initData and onInitView to initViews, and add an empty initAds, as ThemeActivity and PoplesActivity do. initData has to call super.initData() first. The PoplesActivity change notes that BasePlayerActivity.initData builds appComponent. Skipping the super call probably leaves base setup undone, and musicService may depend on that, though this still needs a look. The body of initData stays the same: it reads "TIMEING_TYPE" with default 0, which marks "off", and any value outside 0 to 7 marks nothing.

On the service side, the timer entry point on the music service interface is probably exposed as setSeekPosition now. The name reads oddly for a timer, and I should confirm in the service that it really arms the stop timer in seconds before relying on it. It must not seek playback instead. If it does seek, switching the calls would quietly break the feature. If it checks out, every call moves over unchanged: -1 for off, minutes times 60 for the fixed rows, and the same in the private setTimer used by the custom popup. I update the class comment to name the method actually called. The popup's show method becomes showPopup, and the lazy creation and the callback reset on each open stay as they are.

Edge cases stay as they are now. The custom row marks nothing and starts nothing until the popup returns a nonzero value, because setTimer returns early on 0. A RemoteException is only printed, and the index is still saved, as the existing comment states. Every mark is cleared before the switch, so at most one option is marked afterwards.

A test should check that each row id sends the expected seconds and stores the expected index: l8 sends 300, l4 600, l5 900, l6 1800, l7 2700, l9 3600, and the "off" row sends -1 and stores 0. It should check that reopening the screen marks the option saved under "TIMEING_TYPE". It should check that a custom value of 0 leaves both the service and the marks untouched, and that super.initData runs before any use of the service.